If the Youmi offers wall is closed before its network answer arrives, that late answer should not reach the destroyed activity. It should not update the title or crash. Today nothing checks this, so a regression could go unnoticed. A test should pin it down.

The existing wall tests open the activity and wait for the list, the empty view, or an error code such as the 501 message. None of them close the activity while a request is still in flight. I want a test that builds YoumiOffersWallActivity through an ActivityController, runs setup, and then immediately pauses, stops and destroys it. After that it pumps the main looper many times with short sleeps, so that any background answer has a chance to post back. Finally it asserts that the title helper still returns an empty string. This shows the late answer was dropped and not applied to the dead view.

The activity code probably needs a look to make sure the callback checks whether the activity is finishing or destroyed, or cancels the request on destroy. The test needs the ActivityController import. The idle-and-sleep loop is crude but bounded, which is why I prefer it to a waitFor here: I'm waiting for something not to happen.